Across the app, results of findViewById, and of the view lookups built on it, are still cast to TextView or LinearLayout by hand. Those casts are redundant now that the lookup methods are generic, and the IDE flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In AnalysisFragment, rootLayout and the four tab TextViews in initTabs are assigned from rootView.findViewById with explicit casts. Since the move to a generic findViewById (API 26 and later), the return type is inferred from the target field, so these casts do nothing except draw "redundant cast" warnings. The lineFirst and lineSecond lookups next to them already carry no cast, which shows the uncast form works here. Dropping the casts keeps the same types and runtime checks, because the implicit cast still happens at assignment.

This is a sweep across the project, not a single-file fix. BaseActivity, ClearCacheDialog and ListItemViewHolder get the same cleanup. In setTextAndGet, the cast on findView only compiles without it if findView is generic too, which I still need to check. There is no behaviour to test beyond a build that compiles cleanly and screens that still inflate.